The reels feed and its tests sit on a local video-holder/adapter pair in an `autoplay` package. Meanwhile, FeedAdapter already pulls other classes, such as AAH_VideoImage, from the allattentionhere autoplayvideos library. Having two parallel abstractions for autoplaying video holders is confusing, and the local copies can drift from the library. The goal is for the feed adapter and the reels tests to rely on the library's adapter and view holder types directly, with reels behaviour unchanged.

FeedAdapter currently extends the local `autoplay.VideosAdapter`, and its `onBindViewHolder` takes an `autoplay.VideoViewHolder`. The same file already imports `AAH_VideoImage` from `com.allattentionhere.autoplayvideos`, so the library is on the classpath. The plan is to switch to the library's `AAH_VideosAdapter` and `AAH_CustomViewHolder`. The holder methods the adapter calls (`isPlaying`, `pauseVideo`, `setPaused`, `isPaused`) probably exist on `AAH_CustomViewHolder`, but I still need to check that.

The other option is to keep the local classes and only delegate to the library. That keeps two names for one concept, so I would rather drop the local wrapper. While I'm in FeedAdapter, I'll tidy a few small things. I'll remove the redundant `toString()` on the strings from `urls`, rename the parameter `i` to `position` in `bindInfo`, and drop the extra `ArrayList` allocation in `loadFavorites`, since it is overwritten right away. I'll also remove the no-op `(int) 0` cast. In the play/pause branch I'll use the already-typed `viewHolder` instead of re-casting `holder`. Whether the local `autoplay` package can then be deleted depends on other callers, which still need a look.

The reels test has to follow the type change. Its `first` helper measures and lays out the RecyclerView at 1080x1920 and casts position 0's holder, so the cast and the local variables become `AAH_CustomViewHolder`. The cast only succeeds if the library adapter's holders really are that type, which is a useful check in itself. The existing assertions stay as they are: the item count is 2, `ivShareHomewa` is visible, and there are download-file checks under `MHDVideoDownloader`. Together they pin down that behaviour did not change. Any other test or class that imports `autoplay.VideoViewHolder` needs the same update.